The price-building code in the car list adapter is hard to read. Its locals are named price1, price2, str, ssb1, append and format, so nobody can tell which string is the sale price and which is the manufacturer's list price. The span calls pass a bare 33 as the flags argument. Please make this block readable, with names that say what each value holds and the named span-flag constant in place of the magic number. The rendered price line, the highlighted digits and the strikethrough must look exactly as they do now. This is a readability cleanup only.

In the list bindView path, the price line is built from two values. One is getPriceText(), the sale price. The other is the "msrp" field. When msrp has a run of digits that pricePattern matches, the first group is parsed with BitmapUtil.parseInt, divided by 10000, formatted with "#.#" and wrapped as " 原价…万". The result is formatted as "特价%s%s". A RelativeSizeSpan of 1.2 and a ForegroundColorSpan in the priceHighlight color are set from index 2 to the sale price's length plus 1. A StrikethroughSpan runs from just after "原价" to the end, but only when the second string is non-empty. The logic is fine. The names are the problem: price1 and price2 hide the sale-versus-original meaning. "append" and "format" are names of the very methods called on those objects. ssb1 implies there is an ssb2, and there isn't one.

I'll rename the locals to salePrice, originalPrice, builder, formatted, priceText and priceSpan. The comment that mentions price1 has to follow the rename, so it will refer to salePrice. The literal 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That leaves the behavior identical. I thought about pulling the msrp formatting into a helper method, or using a single span-end variable for the duplicated arithmetic. I'm holding back, because the request is naming and constants, and a smaller change is easier to verify as behavior-preserving.

A few edge cases need to stay exactly as they are. If msrp is non-empty but has no digits, originalPrice keeps the raw field text and still passes the length check. Then priceText.indexOf("原价") could return -1, which makes the strikethrough start at index 1. I'm not changing that. This is a rename, and fixing it belongs in a separate, deliberate change. Likewise, when getField returns null for "msrp", TextUtils.isEmpty guards the regex branch, but originalPrice.length() would still be called on null. Whether getField can return null needs a look, and that is also outside this cleanup. The span end of salePrice.length() + 1 assumes the sale price ends in a one-character unit like "万". I'll leave that assumption and its comment alone.

Nothing else should need to change. All the renamed variables are method-local. The only new dependency is the Spanned import, and the RelativeSizeSpan, ForegroundColorSpan and StrikethroughSpan imports are already there.

A test should pin down the rendered output so the refactor can be checked. With a sale price of "12万" and an msrp of "125000", the text should be "特价12万 原价12.5万". The size and color spans should cover indices 2 to 4, the strikethrough should cover the text after "原价" to the end, and all three should carry SPAN_EXCLUSIVE_EXCLUSIVE flags. A second case with an empty msrp should produce "特价12万" and no strikethrough span.